Several names in the main screen and nearby classes are misleading or cryptic. The static self-reference on the main activity is called `inc`. A drawable held in a loop is called `di`. Variables that hold user-panel and recharge links are called `langurl`, though they have nothing to do with language. Related helpers have similar problems: a getter is named `getGetMenu`, and setter parameters called `title` actually hold URLs. We want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the main activity, `public static MainActivity inc` is assigned `this` in setup next to the `OpenVPNWrapper` creation. That is a static self-reference, so `instance` is the name that tells readers what it is. Inside the menu-building loop, `di` holds the `FontDrawable` built from `ActionCenteral.menus.get(index).getIcon()` and is passed to `item.setIcon`, so `drawable` fits. The "userpanel" and "recharge" branches each build `langurl` from `SharedPreferenceHelper.getMainUrl` joined with "/" and the login or recharge link. That value is just a URL, so `url` reads correctly. The two are separate locals in separate branches, so the same name causes no clash.

`inc` is public and static, so other classes may reach it as `MainActivity.inc`. Before renaming, I need to search the project for every such use and update them together, or the build breaks. The same applies to the companion renames. `getGetMenu` becomes `getMenu`, and SplashScreen calls it. `getCurrentCounter` becomes `getCurrentCountery`, matching the existing "countery_name" extra key. The `@SerializedName("menu")` annotation stays on the renamed field, so JSON parsing is unaffected. Only parameter names change in the preference setters, and the stored keys stay the same.

I am doing plain renames rather than restructuring, for example replacing the static reference with something else. That keeps the change behaviour-neutral and easy to review. No new tests are needed beyond confirming the build still compiles. A quick manual check should confirm that the drawer icons still render, that the user-panel and recharge items open the same links, and that the splash screen still loads menus from the server response.